In the video detail screen, praising and commenting on an episode apply to the wrong item. They use the column's play id instead of the id of the episode being watched. Praises and comments should land on the episode the user is actually viewing.

Right now the comment_view click opens CommentActivity with columnModel.playId. It does this both directly and after a successful LoginDialog. The praise_view click builds the "article/parise/{0}" URL from columnModel.playId.toString(). Once the user has moved to another episode in a column, the column's id no longer names what is on screen. The episode's own id is detailModel.articleId, so both actions should use it. I keep the login flow as it is and change only the id that is passed.

For the praise URL, the reason to stringify first still applies. MessageFormat would group a number, so 12345 would become "12,345" in the path. articleId may be a primitive, so I use String.valueOf rather than calling toString on it. The comment should speak of "the id" generically. A test should watch a specific episode, tap praise, and expect the count to go up and a praise record keyed by that episode's id. It should then post a comment and expect it stored under the same article id.